SettingActivityTest holds three helpers that other tests now need. One reads the default shared preferences. One taps a preference's row in a PreferenceScreen the way a finger does. One finds a child view of a given type. New tests for the data service and for AppHelper, in other packages, need the same helpers. Copying them would let the copies drift apart. All tests that extend AppTestCase should be able to use one set of these helpers, and the settings tests should keep behaving as they do today.

SettingActivityTest currently defines `prefs()`, `find(View, Class)` and a private static `tap(PreferenceScreen, String)`. `prefs()` and `find` are package-private statics. `tap` is private. `tap` walks `getRootAdapter()`, calls `onItemClick` on the row whose key matches, idles the main looper, and throws an AssertionError naming the key if no row matches. The new DataServiceTest lives in `cmp.apps.service` and AppHelperTest lives in `app.settings`. Neither can reach package-private or private members of SettingActivityTest. Both already extend AppTestCase, which provides `launch()`.

So I'm moving the three helpers into AppTestCase as `protected static`, with the same bodies. I'm not putting them in a separate utility class because every caller already extends the base class, and that class already owns `launch()`. SettingActivityTest then calls the inherited versions. Its one-argument `tap(String)` and `tapInConfig` stay, and the latter still calls the two-argument `tap`, which now resolves to the base class.

Once the helpers are gone, several imports in SettingActivityTest are unused: SharedPreferences, PreferenceManager, View, ViewGroup and ListAdapter. Those go. AppTestCase gains them, plus Looper, Preference, PreferenceScreen and the static `shadowOf`. SettingActivityTest still uses `shadowOf`, Looper and Preference elsewhere, so those imports stay. I need to check that no other test in the settings package relied on the package-private `find` or `prefs`. They would still compile through inheritance only if they extend AppTestCase. No new assertion is needed, because the existing settings tests already exercise the helpers. If those tests still pass, and the new service and AppHelper tests compile against the shared helpers, the move is confirmed.